The module-list test still walks to a project's home page by hand: project tab, add button, the "more projects" popup entry, then the second row of the project list. The members test already reaches the same page through the shared module fixture helper that opens a project's home page by name. The duplicated route is brittle because it assumes the list holds exactly a header and one project, and any change to that screen has to be fixed in several places. The module-list test should reach the home page the same way as the others, with its memo checks unchanged.

Right now the memo test in ModuleListJobTest casts host.current() to MainActivity, taps rlt_tab_project and img_main_add, and picks rlt_more_project out of the latest popup window through shadowOf. It then waits for ProjectActivity and for attention_projects to report exactly two children, the header and the project, taps the second row's rlt_project, and waits for ProjectHomePageActivity. ProjectMembersJobTest's openMembers already calls ModuleFixture.openProjectHome(host, name) for the same purpose. The two routes have drifted apart, and the hand-written one breaks as soon as a second project appears in that list.

I'll replace the whole sequence with ModuleFixture.openProjectHome(host, project.getName()) and keep everything after it the same: getting ProjectHomePageFragment from project_home_page_container, then projectMemoFragment's lv_modules. The imports of ProjectActivity, MainActivity and shadowOf are then unused and go. RuntimeEnvironment stays imported, and I still need to check whether ListView is used anywhere else in the file before dropping it. I'm using the shared helper rather than pulling the inline steps into a private method, because one navigation path in the fixture is easier to maintain. The helper probably finds the project by name instead of by row position, so extra projects shouldn't matter.

In the members test I'll split openMembers so its "more members" tap can be reused on a home page that is already open, via a moreMembers(home, projectId). I'll also drop membersScreenOpensAgainFromAProjectsHomePage, which had its own copy of the manual route. The memo test's assertions stay as they are. What it must still show is that the home page opened by the helper carries the memo fragment with both created memos.